After a note's tags are saved from the tag dialog, the note list no longer builds with the current helpers. The code that joins the chosen tag names into a comma-separated string relies on helper classes under app.strings. It also writes the adapter's tag map field directly. Saving tags on a single note should compile again, store the same joined string and refresh the list with the new tag names.

LockTagSaveCallback walks the selected tags and builds a string in which the first tag starts the list and each later tag gets a leading comma. An empty selection leaves the string empty. The joining goes through StringBuilders.startList, StringBuilders.appendTagName and StringJoin.concat. After updateTags runs, the code assigns the view model's tag map straight onto noteListAdapter.tagMap and refreshes. The app.strings helpers are probably gone, because the same operations now live in Prefs and HttpMethods under app.util.crypto. I keep the ternary and only move it to Prefs.begin, Prefs.appendTag and HttpMethods.join. The output for tags a, b, c has to stay "a,b,c". I don't rename those helpers, even though the class names are unclear.

The adapter change matches the sibling callbacks, which now go through getSelectedNotes and setHostNames instead of touching fields. So I call setTagMap on NoteListAdapter and don't reach into the field. The setter probably needs a look to confirm it only stores the map. A test should pin the joined string for zero, one and several tags, and check that the adapter holds the updated map before refresh.